The zero-argument callback class used throughout the settings screens is currently called ToggleAction and lives in app.ui.screens. The name is misleading. The callbacks it backs include dialog dismissals, save and date clicks, an "add" action, and a completion callback for a URI load. Most of them are not toggles. Nearly every user of it is in app.settings, so the class also sits in the wrong package. It should live in app.settings under a name that says it is a click callback. Every existing call site must keep its current tag and behaviour.

Today each call site builds the class from a piece of state and an integer tag, for example `new ToggleAction(this.state, 7)` or `new ToggleAction(saveState, 6)`. The tag selects what the callback does. The result is cast to z4.a_2 or Action0 and usually remembered in the composer. The tags in use are spread across the settings code: 3, 4, 5, 6, 7, 10, 11, 12, 14, 15, 16, 19, 20, 24, 25 and 26.

The class currently sits in app.ui.screens. That forces an import in PreviewContent, SettingsScreenKt, ImportOptionsContent, PieceworkContent, PieceworkDetailContent and ActionButtonContent, even though those files are themselves in app.settings. Its name also suggests on/off behaviour that most of these callbacks do not have.

I plan to move the class into app.settings and rename it ClickLambda. I will not split it into one class per behaviour. A split would be a larger change to the dispatch logic, and it could alter behaviour. A pure move-and-rename keeps the tag-based dispatch exactly as it is. Inside app.settings the import simply goes away. Files in other packages switch their import to app.settings.ClickLambda: SettingsScreenLambda, MultiValueCallback, and the file that holds AppUtils. I also need to search for any other references, and other files change too, so every remaining constructor call and import has to be found.

The main trap is the tag numbers. The comment in PreviewContent notes that tags 14, 20 and 25 appear under more than one action class. So a tag only identifies an action together with its class. Every call must keep its exact tag, and no tag may be mixed up with a StateUpdateAction or StateSetter number while editing. That comment names the class explicitly, as does the later note that from case 4 on the action is a StateUpdateAction, so both must be reworded.

The remember logic must not change. Some sites rebuild the callback when their state changes, for example through `composer.g(manageState)` or `composer.changed(this.state)`. Others build it once and keep it for good.

For verification, the build must compile with no reference to the old name left. A test should construct the class with a few representative tags, such as the dismiss tags 15 and 16 and the save tag 6. It should confirm that invoking the callback produces the same state change as before the move. That pins down that only the name and package changed.